In screen XML descriptors, the `class` attribute of a validator element gets no navigation or completion today. Ctrl+click on the validator's class name does nothing, and typos are not flagged. It should resolve to the Java class and offer class suggestions, the same way entity class attributes already do.

Right now the contributor binds `attributeValuePattern("class")` only to `EntityClassReferenceProvider`. So a `class` attribute gets references only where that provider decides it applies, and validator elements probably fall outside that. I'll add a separate provider for validators and register it on the same attribute pattern, in the same method. IntelliJ lets several providers share a pattern, and each one can return references only for its own context. That keeps the entity logic untouched, and I don't need to widen the existing provider to cover an unrelated element kind.

The new provider has to limit itself to validator tags. Otherwise it would add duplicate or conflicting references on entity `class` attributes. Completion items should come from the new `createLookupElement` helper, which shows the simple name with the package and inserts the qualified name. That helper returns null for classes with no qualified name, so callers must skip those. Tests should check that a validator's `class` resolves to the PsiClass and offers completion. They should also check that entity `class` attributes still resolve exactly as before, with no extra reference.